The query action class does not build in this app. Several of its kinds call private members of Ktor's server core and CORS plugin, which the project cannot compile against. Three kinds run WorkManager's own dependency-table queries, which the app never asks this class for. The statement-binding kinds are typed against a receiver type that no longer matches what the binder takes, and kind 0 names the wrong channel type. I want the class to compile and to keep only the kinds the app uses, each typed correctly, with every kept kind behaving exactly as it does today.

DatabaseQueryAction is a Function1 that switches on kind. Most cases cast obj to WorkStatement, call getClass() as a null check (cases 19, 3 and 2 skip it), and pass the result to a WorkStatementBinder method with the stored argument. Kind 0 casts obj to ChannelRecord2 and returns l44.w of its playlistUrl and the argument. Kinds 20, 21 and 22 take an f97 connection, prepare SQL against the dependency and workspec tables, and return a Boolean or a list of ids. Kinds 1, 4 and 5 call ApplicationUtilsJvmKt.a, CORSConfig.a and CORSConfig.b. That last group is why the file won't build, because those are private Ktor members. They are also the only reason the file imports Ktor at all.

The three dependency queries run WorkManager's own dependency logic. I don't think anything in the app builds this class with kinds 20 to 22, or with 1, 4 and 5. I still have to search every construction site of DatabaseQueryAction before I trust that. I'm taking those six kinds out of this switch and keeping them as separate reference classes that stay out of the build. That way the logic and comments remain readable and the compiling class stays clean. Another option is to leave them in and stub the Ktor calls. I don't want that: it keeps dead paths that look real and still drags in types that can't be resolved.

The binding cases need the receiver type the binder works with, which is now SemanticsPropertyReceiver. The same retyping is going on in DispatchLambda4, where bindArg takes that type. I'll switch every WorkStatement cast, including the default branch and the bare casts in cases 3 and 19, and check that WorkStatementBinder's signatures really take SemanticsPropertyReceiver everywhere. Kind 0 should cast to ChannelEntity. I'll keep the getClass() call and the playlistUrl-then-argument order. Its comment still says ChannelRecord2 and should be corrected to match.

The main edge case is the default branch. Once kinds 1, 4, 5, 20, 21 and 22 go, any caller that still passes one of them falls through to default. That branch casts to SemanticsPropertyReceiver and binds the work spec id. A stray caller would then hit a ClassCastException or bind the wrong thing, when before it got a query result. This is the reason the construction-site search matters. The other cases should stay as they are:
- case 2 binds state 1 before the prerequisite id;
- case 23 binds the tag and then state 0;
- case 25 leaves the schedule id unbound for a null argument;
- cases 28 and 26 stay in step, as their comment asks.

Other things need a look alongside this. The Ktor imports go, and SemanticsPropertyReceiver comes in. java.util.ArrayList was only visibly used by the removed kind 21, so I need to check whether the remaining cases still use it before keeping the import. The local flag b was read in kind 22, so I'll see whether anything still reads it.

Tests should cover the following:
- each kept kind casts obj to the new types and calls the expected binder with the stored argument;
- the ordering in cases 2 and 23 is preserved;
- case 25 does nothing for a null argument;
- a null obj throws NullPointerException in the cases that call getClass() before binding;
- kind 0 returns l44.w(playlistUrl, argument) for a ChannelEntity and throws for anything else.

A test on the default branch would also be useful, so that a dropped kind reaching it shows up rather than failing quietly.